The friend list can show the wrong empty-state panel when it first opens. The panel follows the count the caller passed in under "mFriendListSize" until a later refresh corrects it, so a stale count can show "no friends" over a populated list, or the reverse. The panel should match the real result of the first friend query. The delete-friend confirmation dialog should also build through the standard AlertDialog.Builder API.

When the initial friend query completes, the callback builds a FriendListAdapter over the returned cursor and sets it on mFriendListView. It leaves the empty panel alone. Until then the panel state comes from friendListSize, the value handed in under "mFriendListSize". The field comment says that value holds only until refreshFriends reports the real cursor count, so the first load never corrects the panel even though it has the real rows. If the caller's count is stale or missing, the list and the panel disagree.

The fix is to call updateEmptyView with cursor.getCount() right after the adapter is set in that callback. refreshFriends probably already uses updateEmptyView, and reusing it keeps one place deciding the panel state. It is better than trying to make callers pass a more accurate size, which can go stale again. friendListSize stays as the placeholder before the query returns, and I reword its comment so it speaks of "a query" rather than only refreshFriends. A zero-row cursor should show the empty panel, and a non-empty one should hide it.

In showDeleteDialog the builder is driven through methods with unclear names, a and b, and each name is used for more than one purpose. I switch them to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create, keeping the same strings and listeners. The positive button still deletes and shows progress, and the negative button still closes the swiped row. Tests should open the list with a mismatched mFriendListSize and check that the panel follows the cursor count. They should also check that both dialog buttons act as before.